In `SuiteBeta.exerciseCounterFixture`, the local `ItemGamma` instance is named `poly1`. The name says nothing about what the object is. In a long run of setter and getter calls it reads as noise. Sibling test drivers in the project have the same problem, with locals like `sb`, `p`, `s`, `o`, `g`, `j` and `q`. I want the local renamed after its type, so the method reads clearly and matches the rest of the suite. Behaviour, call order, argument values and the existing comments must not change.

Right now `exerciseCounterFixture` creates one `ItemGamma` and calls a fixed sequence on it. The sequence runs from `getIndex` through `setSpan`, `setGroup`, `setName` and ends at `isReady`. The variable is called `poly1`. The name is unclear, and the trailing digit hints at other numbered objects that don't exist in this method. The fix is purely cosmetic. The reference should be named for what it holds, so I'll use `itemGamma`, the lower-camel form of the class name. I'm making the same move in the other drivers too: `ItemProbe` becomes `itemProbe`, `Profile` becomes `profile`, `GroupProbe` becomes `groupProbe`, and so on. That keeps the suite consistent.

I thought about shorter domain names like `counter`, since the method mentions a counter fixture. The type-derived name is the one convention I can apply mechanically and identically in every file, so I'm choosing it over per-method judgment calls. I also need to check that `itemGamma` doesn't shadow a field or collide with another local in `SuiteBeta`. Within this method there is only the one local.

Every call and literal has to stay byte-for-byte the same. That covers the `setGroup` sum, the `setName` ternary with its integer division, and the long literals. The two explanatory comments stay as they are, because they describe values, not the variable name. Nothing outside the method refers to this local, so no other code in this file needs updating. The existing tests should pass unchanged. If anything is pinned, it's that the file still compiles and the method still issues the same calls with the same arguments, in the same order.